The expand-text layout listener still uses the view binding's old field names, contentText and expandView. The row layout now exposes the text as tvInfo and the "unfold" control as tvUnfold, so the listener no longer compiles. It should work against the current layout.

The listener is added to the holder's text view and runs once on a layout pass. It removes itself first so it does not run again on later passes. It then reads the TextView's line count and max lines, works out isExpand, and shows or hides the expand control to match. Each of these steps goes through holder.binding.contentText and holder.binding.expandView. The binding now generates tvInfo and tvUnfold, so those references fail.

I'll point every reference at the new names and leave the logic alone. That covers the view the listener removes itself from, the view it measures, and the view whose visibility it sets. The removal must target the same view the listener was registered on. I should check the creator that adds the listener, since it probably now registers on tvInfo too. A test should show that a long text makes tvUnfold VISIBLE, a short one leaves it GONE, and a second layout pass does not call the listener again.